Every document download in the warranty sub-menu item view screen, and the one in the warranty sub-menu item screen, copies Constants.DocumentTypes into a local `mimeTypes` or `allowedTypes` array just to hand it to BinaryHttpResponseHandler. That alias adds nothing, clutters six near-identical download methods, and hides which list of accepted content types actually governs the download. The handlers should take the shared document-type list directly, so a reader sees at the call site which types are accepted. Download behaviour must not change. The note that a rejected Content-Type goes to onFailure should stay beside the call.

Each download method in this activity follows the same pattern. It creates an AsyncHttpClient, assigns Constants.DocumentTypes to a local String[] named `mimeTypes`, and in most cases logs the URL with Log.e. It then calls `browserClient.get` on one of Urlpath1, Urlpath2 or Urlpath3 with a BinaryHttpResponseHandler built from that local. The local is never read again and never changed, so it only renames the constant. In the first method a comment sits on the local and explains that a response whose Content-Type the handler does not accept from this list goes to onFailure instead of onSuccess. That comment describes the handler call, not the variable.

The cleanup is to pass Constants.DocumentTypes straight into the BinaryHttpResponseHandler constructor in all six places and delete the locals. Passing the array directly is the same reference the local held, so the handler receives the same array it did before. Which responses reach onSuccess and which reach onFailure does not change. I move the Content-Type comment so it sits directly above the `browserClient.get` call, where it now describes the line it talks about. The Log.e("filepath - ", ...) lines stay where they are. I also collapse the extra blank lines the locals left behind, but I don't touch the onSuccess bodies.

One alternative would be a single class-level field or helper that builds the handler. The six handlers differ in their onSuccess bodies, with some naming the parameter `pdf` and others `data`, so a shared factory would mean a bigger refactor than this calls for. A field would just be another alias for a constant that is already static and shared. Using the constant directly is the smallest change that removes the indirection.

The sibling activity does the same thing in `loadDocument`, using a local named `allowedTypes`, so I change that one in the same way to keep the two screens consistent. I should grep for any other remaining `BinaryHttpResponseHandler(mimeTypes)` or similar alias elsewhere in the project. Nothing else references these locals, since they are method-scoped.

There is one edge case. Because the handler now holds Constants.DocumentTypes itself rather than a local copy of the reference, any code that mutated the array would affect it. That was already true before, because the local was the same reference, so this changes nothing. A test should pin down that the handler still accepts exactly the content types in Constants.DocumentTypes. A response with an accepted Content-Type should reach onSuccess with the body bytes, and one with an unlisted type should reach onFailure. Beyond that, a compile and a manual download of each document slot should be enough.